Several tests wait for background work with their own copy-pasted sleep loops. Some never run what that work posts to the main thread, and some fail with an unclear error or none at all on timeout. Waiting should behave the same everywhere and fail plainly.

In NotificationsServiceTest, awaitNotification and the repeat test each loop up to 100 times, sleeping 50 ms, until a notification shows up or hits reaches 2. Neither loop idles the main looper, so anything the service posts back to the main thread may never run while we wait. On timeout awaitNotification dies in get(0) with an index error rather than a clear assertion. ImageBrowserActivityTest already has a private waitFor that sleeps, idles the main looper and then asserts the condition. GetNotiTest and these notification tests each roll their own variant.

I'll move that helper into Ui as a shared static and use it here. I'm also moving the reflective mListener refresh call into Ui, since two activity tests repeat it. In the repeat test, idling during the wait should probably not advance the clock, so the 60-second scheduled task still fires only through idleFor. I want to confirm that. The existing assertions on notification content and hit count stay as they are.